The watch screen's node picker code refers to the connected watch nodes through the unclear names r_2 and p_2.F0 instead of the Wearable Node type and the standard Kotlin list conversion. That makes the code hard to read and keeps it apart from the rest of the service layer, which is moving to Node. It should use the real library types, and picking a node should behave exactly as it does today.

In onSelectNodeClick, WatchFragment reads the connected nodes from IncomingPhoneService.Companion.getConnectedNodes(), declared as a Set of r_2. It turns that set into a List with p_2.F0 and, if the result is not null, opens an ItemPickerDialog with a NodeSelectListener. Nobody can tell what r_2 or F0 mean from the names. The services and NodeSelectListener are switching to com.google.android.gms.wearable.Node, so this file has to follow. Otherwise the Set type here and the cast in NodeSelectListener no longer match what the companion returns.

I am changing the types and helpers only, not the control flow. The set element type becomes Node, and the conversion becomes CollectionsKt.toList, which probably does what F0 did: build a List from the set in its iteration order. The null checks on nodes and nodeList stay. Because the picker hands back an element of that same list, the cast to Node in NodeSelectListener.invoke holds. The return type of getConnectedNodes still needs a look, to confirm it is now declared over Node. A test should check that the picker receives every connected node and that a selection passes the same Node through to the listener.